Several flow tests do more than test their flows. Registering a fund account from the company list, logging in with a changed trade password, and saving the quote settings parameters also check the colour contrast of each edit field's placeholder background. These checks cast the background to a bitmap, read one pixel, and need native graphics mode. They tie the flows to how the fields are drawn. The wanted outcome is that each test checks only its own flow.

Right now fundAccountRegisteredFromTheCompanyList and changedTradePasswordLogsIn run under @GraphicsMode(NATIVE), with the comment that it is for the field placeholder's colour. Each one casts an EditText's background to BitmapDrawable, reads getPixel(0, 0), and asserts that AppRun.contrast against the current text colour and against the default hint colour is at least 3. The settings test does the same for param1Input through param3Input. That makes business-flow tests depend on one drawing detail: the placeholder has to stay a BitmapDrawable, and its top-left pixel has to stand for the whole field. Any change to how fields are drawn would break account registration or login tests, which are about something else. Native graphics mode is probably also a heavier setup than these flows need.

I'll drop the field contrast blocks from all three tests. I'll also remove the GraphicsMode annotations and the BitmapDrawable and GraphicsMode imports where nothing else uses them. In the settings test I keep the existing key-button contrast loop, since it still uses BitmapDrawable and contrast. The flow assertions stay as they are: the company code and name carried into form 2527, the F0001 confirmation, and the success dialogs. If field legibility still needs coverage, it probably belongs in one dedicated rendering test rather than spread across flow tests. That needs a look before I decide.